Tapping the roulette widget in the main feed sends a generic widget-view action that carries no item data, so the app cannot tell which roulette was tapped or where to go. A tap should send the roulette's own link so navigation can open the right destination.

Today MainFeedRouletteViewHolder sets a click listener on binding.root that calls actionProcessor.process(InternalAction.ViewWidgetAction). That action has no payload, so whatever handles it cannot know which link the widget represents. The bound CustomWidgetUiModel already exposes uiModel.link, so I want the listener to send an action built from item.uiModel.link, namely RouletteWidgetClicked, imported from app.main.actions. Keeping the listener on the root means a tap anywhere on the card still counts, and I update the comment to say so. Each bind installs a fresh listener that captures the current item, so a recycled holder sends the right link.

Along the way I bring bind in line with the base class signature. The payload list becomes nullable (List<Any?>?), as in the sibling holders. The file also needs the getValue import so the viewBinding delegate resolves. The handler for the new action still needs a look to confirm it navigates on the link. A test should tap the roulette row in the feed and check that the dispatched action carries that item's link.